The game's shared assets and services (fonts, the sound player, image and button factories) are being gathered under one app-wide holder, PocongGame, which other screens and the shops already use or are switching to. The credits screen still reaches them through the older GameContext holder, which is probably going away, so the screen risks no longer building. It should use the same shared holder as the rest of the UI and look and behave exactly as before.

Right now CreditsScreen gets everything shared from GameContext. It builds the back button with GameContext.createImageButton("out/back_btn"). It plays "button.ogg" through GameContext.soundPlayer, both when that button is clicked and when BACK or ESCAPE is pressed. Each credit entry builds its "out/credit_bg" bar with GameContext.createImage, puts the title in GameContext.font40 and the names in GameContext.font30. Other UI code such as GameOverDialog and BonusTally already goes through PocongGame, and IapShop, ItemShop and DisclaimerScreen are moving from GameContext to it. If GameContext is removed, this screen is left pointing at something that no longer exists.

I could keep GameContext as a thin alias that forwards to PocongGame. That would leave two names for the same state, and callers would drift between them. So I'll point every use in this screen straight at PocongGame. This is a pure rename. The asset keys, the sound file, the listener id 1, the colours and the row layout (names at y 100 minus a 20 offset when there is only one) all stay the same. I still need to check that PocongGame offers createImageButton, createImage, soundPlayer, font40 and font30 with the same signatures and types. I also need to check whether this file imports GameContext and change that import too. Other changed files rename localizer.get to getString and rename some saveData accessors, but this screen uses neither, so nothing else here should need to change.

The main check is that the screen compiles against PocongGame alone. Beyond that, a test should confirm that clicking the back button, and pressing BACK or ESCAPE, both notify listener 1 and play "button.ogg". It should also confirm that the credit bars still render their title and name labels in the expected fonts and positions.